Right now, the password step of sign-up does not finish registration. It sends the user on to another screen, the NID picture page. Instead, submitting a valid password should register the account right away, uploading everything collected so far along with both password fields, so the flow ends here.

At the moment, sendDataNext builds an Intent to Logup_Nid_Pic and copies every value this screen received onto it: type, subtype, email, mobile, name, gender, profession, company, district, thana, nationality and NID, plus the two passwords, all under the "s..." keys. The registration upload therefore happens on a later screen. The file already contains an UploadFileToServer task and upload-progress code. Rather than keep forwarding extras or write a new upload path, I'll have sendDataNext just execute that task. It should already read the fields on this activity.

Before relying on it, I still need to check that UploadFileToServer sends every field, both passwords included. I also need to check whether it expects a picture that only the NID screen used to supply. If it does, that part has to be removed or made optional. The next screen may now be unreachable, and its entry probably deserves a look. A test should confirm that the upload fires only after validation passes, and that no navigation to the NID screen happens.